The public DNS API uses the ambiguous name `QueryResult` for an HTTP DNS answer and misspells `Cancelable`. Integrators writing their own query runners have to implement against these awkward names. Rename them to `DnsQueryResult` and `Cancellable` across the library, so custom `QueryRunner` implementations read clearly.

In this file, `updateDnsQueryResult` is an extension on the `TwoKeyTable` of `DnsResult`. It takes a `QueryResult` and rebuilds the cached entry for an sp/domain pair from `result.ips`. It reuses any existing `DnsRecord` whose ip matches, so measured timings carry over, and it sorts the list. The query package is renaming the type to `DnsQueryResult`, and `QueryRunner.query` now takes a `ResultCallback2<DnsQueryResult>`. So here I only need to change the import and the parameter type. The body still reads `result.ips`, so the new type has to keep that property. Keeping the old name as a typealias would be possible, but it would leave two names for one thing. A clean rename is better.

Other code also needs a look. Callers of `updateDnsQueryResult` and every `QueryRunner` implementation must switch to `DnsQueryResult` and to `Cancellable`. A test should resolve a host through a stub runner that returns `DnsQueryResult`. It should then check that the cache for "test-sp" holds the addresses with the faster one first. It should also check that filtered-out hosts and address literals never reach the runner.